The Firebase auth completion listener is cluttered and misleading. It declares a type parameter that nothing uses. It reads `DataSync.INSTANCE` into locals that are never used. It stores the user's Firebase UID in a variable named `pid`. Clean it up so it reads plainly and says what it holds, without changing what happens on a successful or failed sign-in.

Today `AuthCompleteListener` carries a generic `<TResult>` that nothing uses, since it implements `OnCompleteListener<AuthResult>` concretely. `onComplete` assigns `DataSync.INSTANCE` to `dataSync2` and `dataSync3` but only ever touches the static fields `DataSync.auth` and `DataSync.preferences`. The Firebase UID, or "errorAuth" when there is no user or the UID is null, lands in `pid`, a name that suggests something else next to the stored `id`. My plan is to drop the type parameter, delete the dead locals and rename `pid` to `uid`. The same tidy-up of redundant temporaries and unclear names is going on in `LocaleProvider` and `RateAppDialog`.

Behavior must stay identical. Only a successful task logs in, a failed one does nothing, and `SessionManager.instance.login(id, uid, context)` keeps its argument order. Removing the type parameter may break any call site that writes `AuthCompleteListener<...>`, so I still need to check where it is constructed. A test should pin down that success calls `login` with the preferences id and the UID, and with "errorAuth" when there is no current user. It should also confirm that failure makes no call.